The stylist home page shows only the designer's header: avatar, name and the details loaded from the server. It does not show what the stylist has made or written, so a visitor has to look elsewhere to find their works and notes. The page should list the stylist's works and their written notes ("手记") underneath the header. When a stylist has no works, the empty works area should collapse rather than leave a blank gap.

Right now StylistActivity reads "stylist_id" plus the optional "stylistlogo" and "stylistName" extras, sets the avatar and name, and calls getData() for the details. Nothing below the header is filled in. The layout probably needs two containers, fl_stylist_works and fl_stylist_written. I want to add StylistWorksFragment and StylistWrittenFragment into them in one transaction right after getData(). I'm building them with stylistId through a constructor instead of putting the id in arguments, because that matches how the fragments are being written. The cost is that the framework can't recreate them after a config change or process death. That needs a look, and so does a duplicate add on recreation, since onCreate will add them again.

For the empty case I'll expose hideWorksFragment() on the activity, which sets the works container to GONE. The works fragment can call it once it learns the list is empty. A cast of getActivity() is simpler than a listener interface, since this fragment only ever lives here. I also need to update the class comment.

Testing should confirm three things. Both fragments appear for a valid id. Each fragment gets the right stylistId. The works area disappears when the works request returns nothing, while the notes section stays visible.